Reverse playback talks to the GL layer through an oddly named helper for its identity matrix, and through field and method names on the texture copier and EGL core that no longer match the consolidated rendering layer the rest of the reverse pipeline is moving to. The player should build against that shared layer and behave exactly as before. Decoded frames must still be copied, drawn with correct presentation times and handed back for reuse, and the EGL surface must still be torn down before its core is released.

Right now ReversePlayer gets its transform matrix from `h.l.a.c.d.o.s.b.d()`, a helper whose name gives no hint of what it does. The constructor also calls it and throws the result away, and why it does that is unclear. During setup the player hands the decoded texture to a `TextureRenderer` through its `textureId` field, along with `width` and `height`. While drawing it passes `eglCore.eglDisplay` to `eglPresentationTimeANDROID`, converting pts from microseconds to nanoseconds by multiplying by 1000. After each frame it calls `recycle(textureId)` to return the copy. On release it destroys the window surface with `eglCore.eglDisplay` and only then releases the core.

The transcoder in the same pipeline is moving to a shared `gl.render` layer. In that layer the matrix helper lives in `GlUtil`, the EGL core exposes its display as `display`, and the new `TextureRenderer` takes its source as `inputTextureId` and returns copies through `releaseTexture`. The player has to follow, or it stops compiling. I'll make a straight rename at each call site and leave the logic alone: same matrix source, same teardown order, same pts scaling. The constructor's call stays where it is. I'm not rewriting the player's GL handling as part of a rename.

One thing matters in the new renderer. `releaseTexture` only reuses ids it handed out itself and quietly ignores anything else. So the id passed back after the draw must be the one the copier returned, and I should check that this still holds. I also need to look at other users of the old names, since the transcoder already moves to `width`/`height` and `GlUtil`. A test should play a reverse clip and confirm three things: frames render in order with increasing presentation times, the copier's pool stops growing once it reaches steady state, and release finishes without EGL errors.